In the department list, rows can show the wrong hospital details when scrolling. A recycled row sometimes receives a late network reply meant for its earlier position and displays that data. Each row should only ever show the response for the item it currently represents.

Right now getView starts an OkHttpUtils request on every bind, and the callback writes into finalHolder, the ViewHolder captured at bind time. When the list scrolls, that same holder is reused for a different position. A reply that arrives after the rebind still writes into the holder, so the row briefly or permanently shows another item's hospital details. Nothing in the callback checks that the holder still belongs to the requested position.

I'll add an int position field to ViewHolder and set it on every bind before the request goes out. In onResponse, I compare the holder's current position with the position captured for this request. On a mismatch, I return before parsing. This is simpler than cancelling requests by tag, and the newest bind always wins. It also skips the Gson parse for stale replies.

The error path is left alone. The empty-list crash noted in the comment stays as it is. A test should bind position A, rebind the holder to B, then deliver A's reply and assert the views still show B's data.